The class that wraps Android's Japanese text-to-speech engine is called ConsentHelper, a name suggesting ad or privacy consent. Readers of the home activity, the quiz and category fragments, the pronunciation screen and the tests get misled. It should carry a name that says it speaks text.

The helper in utils wraps TextToSpeech, keeps one app-wide instance that getInstance creates and release shuts down, and offers speak. Yet it is named ConsentHelper. HomeTabActivity even comments that it sets up ConsentHelper "before any ads are loaded", which makes the mix-up worse. I'll rename the class to SpeechHelper, move its file to match, and update every caller: BaseCategoryFragment, BaseQuizFragment, RandomShuffleActivity, PronunciationFragment, HomeTabActivity, and the HomeTest and PronunciationTest setups. The misleading ad comment gets rewritten to say it sets up the shared text-to-speech engine, which onDestroy releases. A type alias or deprecated shim would only keep the wrong name alive, and nothing outside the app probably calls it.

Behaviour must not change. The singleton and the release contract stay as they are. The tests keep releasing the instance in their @Before methods so each test starts with a fresh engine. Any remaining references, such as ProGuard rules or other files, still need a search.